The game bridge still reads its session and settings data (switches, feature flags, user info, Oasas mode, saved keys, WeChat login, session id) from the old local data cache. The rest of the app, including the login helpers, the lifecycle helper and the Oasas home settings dialog, is moving to a single settings store. If the bridge keeps reading the old cache, it can report a different login state, user profile or mode than the one the app just saved. The bridge should read and write the same store as the rest of the app, while its public interface stays exactly as it is today.

Today every delegating method in GameBridgeImpl calls LocalDataCache.getInstance(): isSwitchOn, isFeatureTwoOn, setFeatureFlag, getUserInfo, isOasasMode, getSavedKeys, getWxLoginResult and getSessionId. The branch in shouldOpenHome that checks whether OasasHomeActivity is already in the stack does the same. Other code is switching to SettingsStore.getInstance(). WanUtil now saves WeChat and Ali logins there, and AppLifecycleHelper stores the app config there and clears logins there. If the bridge stays on the old cache, a WeChat login saved through saveWxLogin probably never reaches getWxLoginResult, and the Oasas mode or user profile the bridge reports could drift from what the settings dialog shows.

I will repoint each method at SettingsStore and keep the UserSession method names and signatures, so callers of the bridge do not change. Some store methods have different names, so the mapping needs care: getUserInfo goes to getUserProfile, isOasasMode and the shouldOpenHome check go to isOasasSwitchOn, getSavedKeys goes to getStringList, and getWxLoginResult goes to getWxLogin. The others keep their names. I could leave LocalDataCache as a thin forwarder to the new store, but that keeps two access paths alive, and the other call sites are already being moved directly.

I still need to check the nullability contracts. getSavedKeys and getSessionId are @NonNull, so getStringList and the store's getSessionId must never return null, even on a fresh install. The import or package reference for SettingsStore in this file also needs a look. Tests should pin down three things: a WeChat login saved through the store comes back from getWxLoginResult; the store's Oasas switch drives both isOasasMode and shouldOpenHome; and getSavedKeys returns a non-null list when nothing has been stored.